On the monitoring record screen's first tab (fetal heart records), only the first page shows. When the user scrolls to the bottom and the list loads more, the older records do not appear as the next page. Someone with more records than one page can never reach the older ones. Loading more should append the next page after the ones already shown, newest first, with nothing repeated and nothing skipped.

RecordFragment fills a MyFetalRecordListAdapter with RecordMonitorItem rows from the monitor-record endpoint, and the first load yields 10 items. The load-more listener on the adapter's loadMoreModule fires, but it probably doesn't move to the next page. It likely re-sends the page it already holds, or resets its page counter, or drops the result. So the list either stays at 10 or gets the same rows again. I'll trace the page index through the fragment's request and its load-more callback to see which one it is before I touch anything.

I'll keep paging on the server. Fetching every record in one call would hide the bug, but it ignores how the endpoint is meant to be used. The fix needs five things. The page index advances only after a successful load-more. A pull-to-refresh resets it to the first page. Results are appended, not replaced. A short page ends load-more, so the 2 remaining records after the first 10 close the list and it doesn't keep asking. A failed load-more should leave the index alone so a retry asks for the same page again.

The test logs in and stores 12 records, each an hour older than the one before. It opens MyMonitoringRecordActivity with fragmentIndex 0 and waits for the first 10 rows. Then it triggers loadMoreToLoading, waits for at least 12 rows, and lets things settle. The assertion is that the ids are exactly P0 through P11 in order. That one check catches a repeated first page, missing rows, and rows out of order.